On the My Orders screen, a search that matches no orders shows the "no data" text but leaves the earlier orders listed and hides the search icon. The user sees stale results with no way to change or clear the filter. The list should empty and the icon stay visible.

When the parsed order list comes back null or empty, the handler first checks for a load-more and ends it via mListView.onLoadMoreComplete(). Otherwise it hides serachFilterIV and shows noDataTV, never touching the adapter. On a first load with no orders, hiding the icon is reasonable. A search, though, arrives with rows already present. Those rows stay next to the empty-state text, and because the search icon disappears, the user is stuck with the filter applied.

I'll branch on isFiltering. When a search is active and mOrderListAdapter exists, I clear getData() and notify the adapter, and I leave the icon visible. The non-filter path still hides the icon, and load-more still returns early with the loaded rows kept. I'll update the comment above to match. A test should place one order, search for an id that doesn't match, then check that noDataTV is visible, the adapter count is zero, and serachFilterIV is still visible.